The story viewer's page list (app.stories.ui.StoryListView) is now a built class, and the group viewer shows each story as one of its pages. Touches on that list still cannot reach the viewer's gestures: TouchRouter kind 1 is only in the leftover, unbuilt part of the router, and it points at a story view type that no file provides. Kind 1 should work in the built router against the real page list, and the leftover part should keep only the kinds still waiting (3 and 4).

Today the leftover TouchRouter holds kind 1. It casts the target to stories.StoryTouchView, passes the event to the view's own onTouchEvent, then invokes its onUserTouchEvent, and returns false. Its header says the caller, StoryListView, is pending. That has changed: StoryListView is written in app.stories.ui, and StoryGroupViewer now builds its pages from it and sets onUserTouchEvent to forward into its own onTouch. The file's own rule is that a kind goes back into the built class's when once a built caller needs it. So I take the branch out here instead of fixing the cast in place. I also drop the stories.StoryTouchView import and rewrite the header to say kind 1 moved in, leaving kinds 3 and 4 described as before.

In the built router the branch keeps the same order: the list handles the event first, then the user callback fires, and it returns false so the touch stays unconsumed. StoryListView is internal, so the built router has to sit in the same module; I think it does, but I should confirm. onUserTouchEvent is lateinit, so it must be set before any touch arrives. StoryGroupViewer sets it in its apply block. The list's layout manager refuses to scroll in either direction, so a drag on it does not move the pages. A test should check that a kind-1 router on a StoryListView invokes onUserTouchEvent exactly once with the same event and returns false. The leftover file should still compile with only kinds 3 and 4.